The name `Tile` is ambiguous. It is used both for the per-square map data that the renderer draws, which has a `visible` flag, and for a plain coordinate value such as a world map section's position. Readers cannot tell which one is meant. The two concepts should have distinct, descriptive type names, with rendering and map behaviour unchanged.

In `TileRenderer.draw`, the tiles argument is a three-dimensional array indexed by group, row and column. Both the VBO path and the fallback path fetch a tile from it and skip any entry that is null or whose `visible` flag is false. That is scene tile data. Elsewhere, `WorldMapSection` keeps a `position` built from `buffer.readTile()`, returns a `Tile` from `findTile`, and clones `position` in `copyPosition`. That is only a coordinate. Both go by one name, so every use has to be checked to learn which is meant. I am giving each concept its own type name: the renderer's data becomes `MapTile`, and the coordinate becomes `TileCoord`.

This is a rename only. The null and `visible` checks, the index arrays and the draw logic all stay as they are. The signature and the two local variables in `draw` change together. The callers that build the tile array, the class declarations, and any other code that uses either meaning probably need the same change, and that still needs a look. The check afterwards is that everything compiles and that drawn output and world map positions match what they were before.